The edit-profile test exercises nickname, city and tags, but the height and weight pickers on the profile screen have no coverage. A regression could break choosing them, showing them, or saving them to the account without any test noticing. The profile test should also pick height and then weight, check the combined label, and check that the saved user info holds the same values.

MyProfileJobTest drives MyProfileActivity. It sets a nickname, waits until user/user_info reports it, and clears it again. It then goes on to the city through ChooseCityActivity and to the tags. Nothing touches tv_height_weight. Tapping that view probably opens a height picker and then a weight picker in turn. Each one is confirmed with tv_sure on the latest ShadowDialog. I accept the defaults instead of scrolling a specific value, because scrolling the wheels from Robolectric is fragile. I call idle() after each confirm so the second dialog and the label update are in place before I read them.

The label should look like digits, "CM·", digits, "KG". I assert it against a regex that allows two or three digits for each value, so any realistic default passes. I don't hard-code numbers. I split on "CM·" or "KG" to get the height and weight, then use waitFor to poll user_info until its height and weight strings equal those parts. The save is probably asynchronous, which is why I poll. Comparing strings means the server has to return the numbers without decimals or units, and I should confirm that. I also update the class comment to name the pickers.